The Hilt-generated modal fragment bases, such as the share-item modal, depend on a set of local helper classes for Hilt's own runtime behaviour. Those classes handle the fragment context wrapper, finding the activity behind a context, the state precondition, and reading the fragment getContext-fix flag. The Dagger/Hilt library already provides all of this. Keeping private copies means they can drift from the library's semantics and must be maintained by hand. These fragments should use the library's own facilities, with the same behaviour on attach, inflation and context creation.

Today Hilt_ShareItemFragment holds its component context as a FragmentLayoutInflaterContext. It builds that context once in ensureContext from super.getContext() and the fragment. In onAttach it uses Preconditions3.check to reject a second attach whose wrapper, after HiltComponentManager.unwrapContext, is a different activity. onGetLayoutInflater clones the inflater with a new FragmentLayoutInflaterContext around it. The hasHiltContext flag comes from ViewStateUtils.isFeatureEnabled. Each of these helpers does something Hilt itself already offers, and the Hilt_ base classes should match what the library expects.

The plan is to type componentContext as a plain ContextWrapper and build it with FragmentComponentManager.createContextWrapper. The activity check uses FragmentComponentManager.findActivity, and the precondition uses dagger.hilt.internal.Preconditions.checkState. The flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could make the local classes delegate to the library instead, but that keeps a layer of indirection for nothing. Declaring the field as ContextWrapper rather than the library's concrete wrapper type matches what createContextWrapper returns, so nothing else here needs to know the concrete class. The error message text and the single-build guard in ensureContext stay exactly as they are. The onAttach check depends on that guard to compare against the first activity.

One thing I need to watch is the flag's meaning. The field is named hasHiltContext, but the library method reports whether the getContext fix is *disabled*. I am assuming the old isFeatureEnabled was the same query. I should confirm that whatever reads hasHiltContext, probably getContext, still treats true the way it did before. Otherwise getContext could start returning null in a different phase. findActivity must also unwrap the inflater-based wrapper the same way unwrapContext did, or the retained-fragment check would fire wrongly.

The same edit applies to the other Hilt_ modal fragments, including the SSH private key export, add-link and essential-settings ones. Once nothing references them, the old unnamed helpers can probably be deleted, but I need to check for remaining users first. A test should attach a fragment twice to the same activity and see no exception, and attach to a different activity and get the "onAttach called multiple times with different Context!" error. It should also check that the inflater's context yields the fragment for view injection and that injection runs once.